Many net objects set up their links to a source object by hand-building a cParameterLinkingCommand in the constructor, setting the source and destination paths, the parameters and sync-to-source, and then queuing it. That boilerplate is repeated and easy to get wrong. Each object should state a synced link in a single call.

In cInputConfigurationSettings the constructor builds a cParameterLinkingCommand. It sets the source path to HostName + RACK_OBJECT, the destination to GetObjectName(), and mSyncToSource to 1. Then, for each pair from 1 to (NumberOfInputChannels + 1) / 2, it sets the source and destination parameter to that pair and passes the same Link object to AHNet.GetSystemBuilder().AddLinkCommandToList with false. The same pattern is copied into the mix configuration, channel mapper, options manager, direct output, patch names, channel names and stage box objects. I'll give cNetObject a LinkWithSync(sourcePath, sourceParameter, destinationParameter, flag) helper. It fills in the destination from GetObjectName(), sets sync to source, and forwards the flag to AddLinkCommandToList.

Each constructor then makes one call per link, and the cParameterLinkingCommand import goes away. The boolean has to pass through unchanged, since cDirectOutputObject uses true and the others use false. The current code reuses a single mutable Link across the loop. That only works if AddLinkCommandToList copies the command, so the helper should build a fresh command on each call. A test should check that the queued links carry the same source paths, parameter numbers and destination for every pair, including the last pair when the channel count is odd.